The billing enums and helpers sit on the abstract base billing class. That forces unrelated code, such as download preparation, level-up rewards and month icons, to depend on it just to name a purchase method or convert product IDs. These pieces should be usable without pulling in the billing system itself.

Right now the level-up product loader passes BaseBillingSystem.PurchaseMethod.FREE to PackagePreparer.generatePurchaseBundle, and the preparer stores purchaseMethod.toString() in the bundle. I'm moving the purchase-method enum into a small standalone helper as BillingHelper.PurchaseType. The old BaseBillingSystem.PurchaseType becomes BillingHelper.ProductKind so the two names don't collide. The ID conversion moves to ProductIds. I could keep typedefs or aliases on BaseBillingSystem, but that would leave the coupling in place. So every caller switches over at once: this loader, AccountPacksAdapter, DownloadManager, ExtraDailyDownloader, PurchaseBonusHelper and MonthIconModel.

One thing to watch is the string written under PUZZLE_PURCHASE_METHOD. It now comes from getType() rather than toString(). Whatever reads that key back, and any values already persisted, must still match, so getType() should probably return the same text the old enum names produced. A test should check that generatePurchaseBundle with FREE and RESTORED yields the expected strings.